The player dialog listeners still call static bridge helpers on PlayerActivity: onResumeConfirmed and onGoToTimeConfirmed. These are being retired from the Kotlin activity. Choosing "resume" or entering a go-to time must keep seeking correctly, and a bad time entry must still tell the user it is invalid.

Today PlayerDialogClickListener hands the dialog, the button index and the argument to PlayerActivity.onResumeConfirmed for action 0. It passes the same to PlayerActivity.onGoToTimeConfirmed for every other action. Those bridges exist only because the activity's members were private. The sibling handlers are moving the other way: PlayerActionRunnable calls hideControls and checkForResume directly, and LayoutChangeListener works on the player itself. PlayerActivity is making mediaPlayer, parseTimeString and seekToPosition non-private, so I can do the work in this listener and drop the bridges.

For resume, I take the player from getMediaPlayer() and, when it is non-null, call setTime with the WatchProgress position. A null player is simply a no-op. The go-to case parses the EditText text with parseTimeString. A non-null result goes to seekToPosition, which clamps to 0..mediaDuration. A null result shows an "Invalid time format" toast. This needs imports for Toast and libvlc's MediaPlayer.

A test should cover three things: resume with a null player does nothing, an out-of-range time is clamped, and malformed input shows the toast rather than seeking.